The login-flow fragments do not agree on their superclass or on their argument naming. LoginFragment, CreatePasswordFragment and the OTP fragments use a bare Hilt entry point that does not tie them to the shared authentication base fragment. Call sites also pass `keepLogin` while the target fragments and nav args now expect `isKeepLogin`. As a result the login screen no longer compiles cleanly, and it should again route users to email or phone verification correctly.

LoginFragment extends Hilt_LoginFragment under a plain @AndroidEntryPoint. When the login state is NeedToVerifyEmail or NeedToVerifyPhone, it builds VerifyEmailFragment or EnterPhoneNumberFragment through newInstance(keepLogin = keepLogin). The keep-login parameter is being renamed to isKeepLogin across the flow. CreatePasswordFragment is likewise moving to isKeepLogin for InputOTPFragmentArgs and InputPhoneNumberOTPFragmentArgs, so these two named-argument calls have to follow or they stop compiling. I only change the argument names. The logging, the branching on loginState and replaceFragment stay as they are.

I also want the generated Hilt base to chain to BaseAuthenFragment explicitly. To do that I give the annotation the base class, @AndroidEntryPoint(BaseAuthenFragment::class), and keep extending Hilt_LoginFragment. That mirrors how the create-password and OTP fragments are being declared, and it avoids touching the class body. I still need to confirm that BaseAuthenFragment lives in ui.loginflow and that the newInstance signatures in VerifyEmailFragment and EnterPhoneNumberFragment really use isKeepLogin. A test should check that each verify state opens the right fragment with the keep-login flag carried through unchanged.